The security-related error factory is called `ErrorMessages3`. The name says nothing about what the class holds: native-library failures, decryption failures, missing recipients or entries, unrecoverable keys, OCSP responder issues. This makes call sites hard to read and the class hard to find. Give it a descriptive name, and update the token tests and every other caller so the code reads clearly and still compiles.

Right now `TokenTest` imports `ErrorMessages3` and uses it twice. One use checks that building a `TokenCipherAdapter` with an unknown key fails with the code from `nativeOperationFailed("")`. The other checks that a JVM started without the token library prints the code from `nativeLibraryNotLoaded()`. The same class backs the throws in `TokenCipherConnector` and `TokenSignatureConnector`, and it supplies the expected codes in the secrets, CMS, keystore and OCSP tests. Every message in it is security-related, so `SecurityErrorMessages` describes its contents well. The numbered name only makes sense next to `ErrorMessages`, and several files import both.

I'm doing a plain rename. I'm not folding these methods into `ErrorMessages`, because that class is probably already large and the split looks deliberate. The method names and arguments stay as they are, so the codes each call produces should not change. Each call site only needs its import and qualifier swapped. I still need to search the whole project for leftover references, including any outside the files I've touched so far. The existing tests already compare codes by calling the factory, so if they pass after the rename, the behaviour is unchanged. That covers the subprocess check in `TokenTest`, which matches the end of the child's output against `nativeLibraryNotLoaded()`.